The queue-processing branch of TaskRunnable3's run method never exits. Even after its QueueProcessor is stopped or its thread is interrupted, it keeps taking items. The thread should end when the processor is stopped or the wait on the queue is interrupted, so the processor can actually be shut down.

In case 3 of run, the loop re-reads the target as a QueueProcessor on every pass and copies processor.stopped into a local, but nothing ever checks that local. It then calls processor.queue.remove(), hands the item to processor.process, and reads processor.handler without using it. When the wait throws InterruptedException, the catch restores the interrupt flag and the loop keeps going. Nothing in this branch ever leaves the loop, so stop requests and interrupts are both lost.

I'll check the stopped flag at the top of each pass and return when it is set. I'll also return after restoring the flag in the catch, so an interrupt ends the thread instead of being swallowed. A stop set while the thread is blocked in remove() is only seen after the next item arrives or an interrupt lands. So shutdown probably needs both the flag and an interrupt, and it is worth checking whether stopped is volatile. Tests should cover two cases: stopping before an item is taken ends run without processing it, and interrupting a thread blocked on an empty queue ends run with the interrupt flag still set.